The quick SMS entry points carry numbered names: the activity method is showQuickSmsDialog2 and the DialogHandler factory is showQuickSmsDialog3. Neither number means anything, and the log lines inside both already say "showQuickSmsDialog()". Give both the plain name so that code, callers and logs match and the suffixes stop misleading readers. Behaviour must not change.

In CallerIdActivity, showQuickSmsDialog2 logs itself as "showQuickSmsDialog()". When SMS permission is missing it requests it with code 69. When permission is held it calls DialogHandler.showQuickSmsDialog3 with the activity, false and an SMSCallback. It is called again from the request-69 result handler once permission is granted, and from CarouselListener.onSmsQuickClick. The suffixes are unclear in meaning, and they make the activity method and the static dialog factory look like separate versions of something. This is a pure rename: the activity method becomes showQuickSmsDialog, the DialogHandler static becomes showQuickSmsDialog as well, and both call sites are updated.

The two methods live in different classes and take different parameters, so sharing the name causes no overload clash. The unqualified call in onRequestPermissionsResult still resolves to the activity's no-argument instance method. The keyboard-hiding code in DialogHandler has a comment naming showQuickSmsDialog3 as the method that sets appContext, so that comment needs updating too. Other callers of the numbered names still need a search. There is no logic to test beyond compiling. Tapping the quick SMS carousel item, with and without SMS permission, should still open the dialog or ask for permission.